Entering a chat room can crash the screen. Right after joining, the server sends the room subject as a message with no body, and the chat room message handler assumes every message has text. The gift and fan-badge image caching in the chat room also calls cache helpers on the image loader that it no longer offers. The room should open cleanly. Body-less messages should be ignored. Gift and badge images should still be cached in memory and found again on later messages, so the gift effects appear without refetching.

In `handlerChatroomMessage` the first thing done with the message is `body.split("@userid")`. The split sits before the try block, so a subject-only message with a null body throws straight out of the handler. I'll return early when `getBody()` is null. A subject carries nothing the handler parses, so dropping it loses no behaviour. Any non-null body, even an empty one, still goes through the existing parsing.

The image code calls `getBitmapFromMemoryCache`, `saveBitmapToMemoryCache` and `getFileName` on the shared `ImageLoader`. The loader in use no longer has them, so they have to go. Its own `getMemoryCache()` with `get` and `put` does the same job. These calls also had a key mismatch. For gift type 22/28 (`entity.purl`) and type 18 (`ss[8]`), the lookup used the raw URL but the store used `getFileName(url)`. The cached bitmap was probably never found again, so each gift message went back through `loadImage`. I'll use the URL as the key for both `get` and `put`.

Other places need a look: `ChatroomUtil`, the buy-car and send-gift adapters and `UyiRequestGiftList` use the same old helpers. Some of them key by the derived file name, which `UyiImageCacheHandler.getFileName` can give. I need to check that no reader expects a file-name key where a writer stores the URL. The `DisplayImageOptions` builders there also use methods the current loader may lack, which needs checking too.

A test should deliver a body-less message to the handler and show nothing is thrown. It should also send the same gift-type 22/28 or 18 message twice. The second time the bitmap should come from the memory cache under the plain URL, with no reload.